The play mode and track filter options are saved as numeric view ids, and those ids are reassigned at build time. After an update, a saved choice can point at the wrong view or at nothing. Saved choices should survive rebuilds and updates, and a value left by an older build should fall back to the default.

At present ControlIds turns R.id values into strings. MainActivity.playMode_onClick saves String.valueOf(view.getId()). TrackFilterActivity saves the checked radio button's id. On read, NowPlayingFragment and TrackFilterActivity parse "0" plus the option as an int and pass it to findViewById. The numbers change from build to build, so a stored value can match an unrelated view. Then findViewById returns something that is not a button, or not the intended one, and the cast or the tint goes wrong.

I'll store resource entry names instead. ControlIds becomes plain literals such as "btnRepeat" and "rbAll". The writers use getResourceEntryName, and the readers resolve the name with getIdentifier. I look it up as "id/" plus the name, because a bare numeric string left by an older build might resolve as a raw id. With the prefix it yields 0, and the existing null fallbacks choose btnRepeat or rbAll. An empty option also becomes "id/", which should give 0. Every other reader of ControlIds probably compares against the stored option, and I still need to check that those readers agree with the new form. The tests should pre-save an old-style numeric id that belongs to another view, such as lstItems or empty_view, and assert that the default is chosen. A tap should save the name.